PluginResp's equals method calls an unclear helper, K.a, from o.l.b, to compare its source and plugins fields. Readers cannot tell what that comparison means, and the rest of the codebase is moving away from that helper. The comparison should use the standard Kotlin runtime equality helper, so the code is readable and consistent with the other classes.

Right now PluginResp.equals returns true for the same reference. Otherwise it needs another PluginResp whose int result matches with ==, and whose source and plugins match through K.a. The explanatory comment in equals also names K.a. The name tells a reader nothing. Other classes such as FeatureWrap, DegradeInfo and FragmentStoreCleaner use the same helper, and it is clearly a null-tolerant object equality check. So I am pointing the import at kotlin.jvm.internal.Intrinsics, calling Intrinsics.areEqual for both reference fields, and updating the comment to match. I prefer this to inlining Objects.equals because it keeps the same semantics the sibling classes are converging on.

The int comparison stays as it is. Edge cases are unchanged as long as areEqual treats null against null as equal and otherwise defers to equals. A test should check that two instances with equal result, source and plugins compare equal, including when source or plugins is null on both sides. It should also check that a mismatch in any one of the three fields makes them unequal. Other users of o.l.b.K probably need the same update, and I should check each one.